When favourite games are set, a background job gets scheduled for when their notification is due. When that job runs, it does nothing and reports success, so users who star games never get a reminder. The job should post a notification titled "Favourites" that tells the user their favourite games are about to start, and tapping it should open the app. The existing favourites test should also check that the due job really posts the reminder and does not merely get scheduled.

Right now FavoriteLocalNotificationWorker is a CoroutineWorker whose doWork just returns Result.success(). The scheduling already works. The test enqueues the unique work "FavoriteLocalNotificationWorker" when favourites are set and sees it go to CANCELLED when the set is emptied. Nothing happens when the delay expires, so the missing reminder is entirely in the worker body. I want doWork to show the notification through the project's existing NotificationProvider, calling its Notifications().showNotification with the title "Favourites", a short message, an Intent to MainActivity, and "favorites" as the channel and tag arguments. Reusing that provider keeps channel setup and presentation the same as other app notifications, so the worker does not build its own NotificationCompat. I still need to check what the null argument stands for in that signature.

For the test, I extend favouriteResultsShowTheResultsStarsReloadEveryMinuteAndClear after the cancel step. Favourites get set again, to setOf(102L), and I wait for ENQUEUED. Then I use WorkManagerTestInitHelper's test driver to mark the initial delay as met for that work's id, and wait until the state isFinished. To get the id I split the lookup into a work() helper and keep workState() on top of it. Re-enqueuing after a cancel also checks that unique work can be restarted, which is a useful edge case.

The assertion needs to cover both outcomes. The worker should end SUCCEEDED, and the Robolectric shadow NotificationManager's allNotifications should include one whose "android.title" extra is "Favourites". I pair these into one assertEquals so that a failure reports the state and the notification presence together.